When more than one video view renderer has AI processing turned on, the instances share a single frame buffer and a single byte array. One view's processed frame can overwrite another's before it is rendered, and one instance can resize the shared buffer under another. Each renderer should own its buffers, so that AI-processed frames from several simultaneous video views stay separate and render correctly.

Right now `imagebuf` and `array` are static fields on `A4xVideoViewRender`. The comment says so outright: every instance shares them, and the first `setAIEnable(true)` allocates them. In `onFrame`, the AI path works on `A4xVideoViewRender.imagebuf`. If its capacity is below `processedData.length` it reallocates it, then clears, puts, flips, and hands it on as `src`. With two renderers running at once, one instance can clear or refill the buffer while another is still using it as `src`. One can also swap in a bigger buffer that the other then picks up. Frames get mixed between views. The fix is to make both fields instance fields, rewrite the comment, and in the frame callback refer to them as `A4xVideoViewRender.this.imagebuf`, since that code sits inside an inner or anonymous class.

I'm choosing per-instance buffers over keeping the static ones behind a lock. A lock would still tie each view to the others' frame sizes and stall one view's rendering on another's. Each instance now allocates on its own first `setAIEnable(true)`. The AI path still relies on that allocation. I need to check that `setAIEnable` and any release code assign the instance fields, not static ones, and that the `array` growth logic for frames above 2560x1440 is correct per instance. A test should run two renderers with AI enabled at different frame sizes. It should check that each one's output matches its own input, and that growing one buffer leaves the other's capacity unchanged.